The MinioService class consistently misspells "ETag" as "Etage" in its Javadoc and inline comments, and the `etag(InputStream, long)` method stores per-part MD5 hashes in a variable called `eTage`. The name implies the value is already an ETag, when it is really a concatenation of part digests. This misleads readers about the MinIO ETag calculation. The spelling should be corrected throughout, and the accumulator should be named for what it actually holds. Behaviour must stay exactly the same.

The `etag(InputStream, long)` method computes the ETag in parts. It reads the eTag split size from `BuilderMinioProperties` and reads the stream in chunks with `readNBytes`. For each chunk that returns a non-zero read, it takes the MD5 hex with `DigestUtils.md5DigestAsHex` and appends it to a string. At the end it passes that string to `MinioUtil.eTagAuto`, which presumably turns it into the final ETag.

The accumulator is called `eTage` and each chunk hash is `eTageStr`. That suggests they are ETags, but they are only individual part MD5s and their concatenation. The Javadoc on the three `etag` overloads and the comment in the bucket-scan loop also misspell the term as "Etage".

I'll rename the chunk hash to `partMd5` and the accumulator to `partMd5s`, so the names describe what they hold. I'll also fix the spelling to "Etag" in every comment and Javadoc, including the comment that says the ETag carries double quotes. I considered `partHashes` or keeping a shortened "eTag" name, but `partMd5s` makes plain that the final ETag only exists after `eTagAuto` runs.

These are local variables and comments, so no signatures change and no callers need touching. The computation, the split logic, the zero-read check and the call to `MinioUtil.eTagAuto` all stay as they are. The existing string concatenation in the loop also stays; changing it isn't in scope.

A test only needs to confirm that `etag` returns the same value as before. It should cover a stream smaller than the split size and one larger than it.